On the recharge screen, if the entered amount cannot be parsed, the error is only logged and the flow carries on as though nothing went wrong. The "充值后总额" total can also show one cent less than the user entered. Invalid amounts should be rejected with a clear message, and the total should match the input exactly.

In the earlier check, the try block inspects the amount, but its catch only calls printStackTrace. A parse failure therefore falls through to whatever comes after. I want that path to behave like the other rejections: show "充值金额需大于0且最多带2位小数" and return. That message matches the rule the surrounding check probably enforces, so the user sees one consistent explanation.

In the total calculation, amountCents comes from (long)(amount * 100). The cast truncates, and a double product like amount * 100 can land just under the whole number, so a valid two-decimal entry can lose a cent. Math.round fixes that. I'm not moving to BigDecimal here because the input is already limited to two decimals and only needs exact cents. The old comment about truncation has to be rewritten to match the new behaviour. Tests should cover an unparseable amount on submit (toast shown, nothing proceeds) and two-decimal amounts whose double products fall below the integer, checking the displayed total.